The movie detail screen has fallen out of step with the shared video-detail components and the other detail screens (TED talk, drama). Those components have been reworked: new parameter names, a new load-error contract and different result-listener hooks. The movie screen still uses the old signatures and callbacks, so it no longer builds and does not handle load errors the way its siblings do. Bring it in line so it compiles again and handles load errors as the other detail screens do: retry, network error, prohibited content and closing the screen. Its visible behaviour should otherwise stay the same.

Today the fragment builds its `VideoDetailLoadErrorHandler` from the older callback set. Retry goes straight to `vm::requestContent`. On dismiss it finishes the activity. A failed load shows a toast with `errstring_load_content_failed`. It also resets the network dialog through `onHideDialog`. The dialog's result listener forwards to `onNetworkErrorResult` and `onNetworkErrorCancel`. The TED talk and drama fragments now build the same handler with named arguments: `consumeError`, `showSkeleton`, `hideSkeleton`, `retryLoad`, `showNetworkError`, `dismissNetworkError`, `showProhibitedError` and `closeScreen`. They register the dialog with `retry` and `close`. So the movie screen has to switch to that contract.

One detail matters on retry. I route `retryLoad` through `requestMovieDetail` rather than a view-model call. That function checks `vm.tryBeginLoad()` before asking the presenter. A retry therefore goes through the same gate as first view creation, return from study and purchase result, and the old direct call skipped that gate. For `closeScreen` I pass a small object that takes the fragment, the way the drama and TED screens do. `consumeError` comes from the view model, so the handler can clear the error once it has handled it.

Several helpers become separate objects that take the fragment: the favorite-state observer, the purchase result dialog, and the scene and one-phrase click listeners. They need to reach `vm`, `idBook`, `requestMovieDetail`, `showSkeleton` and `hideSkeleton`. Those members go from private to internal. That is the same move the TED fragment makes for `binding` and `vm`. The other option is to keep the lambdas inside the fragment, but then it would drift from its siblings again, so I follow their pattern.

The rest is mostly renaming arguments at the call sites. The bar graph data gets `labelName`, `rangeStartDate` and `rangeEndDate`, its value becomes a Double, and the list goes in through `setDataList`. The other renamed call sites are:
- the cannot-play bottom sheet: `idTest`, `contentTitle`, `contentThumbnailUrl`
- the phrase study intent: `videoType`, `headingPositionMs`
- the batch my-word intent: `name`
- the single-purchase sheet: `videoImgUriString`, `videoTitle`, `purchaseList`, `fragment`
- preview pause and resume: `needAnimation`

Delivery checks call `isVideoDelivered(date)` instead of the extension form. The audio language list is joined through a transform object. `showToast` and `alertMessage` now take nullable strings, matching the presenter's output interface and the TED fragment.

Two behaviour points need care. First, the detail observer currently launches `vm.loadLearningStatus()` on every emission in the view's lifecycle scope. I drop that from here, since the new setup likely loads learning status elsewhere. I still need to check where it now happens. If nothing triggers it, the study-time row and resume position will never fill in. Second, the purchase-result observer used to ignore the value it received. Now it passes a mapped success value into the dialog. The comment has to say that only completed purchases reach this observer, because failures go to the store's failure path.

Tests should cover the error handler wiring. A retry from the network dialog should go through `tryBeginLoad`, so a load that is already running is not duplicated. Close from the dialog, and a prohibited error, should both end the screen. The skeleton should show when a load starts and hide when it ends. A purchase result should open the success dialog and then reload the detail. The bar graph labels should use the MM/dd format, and each bar value should be the day's time as a Double.